The gift and channel UI code is littered with redundant casts on core lookups. Calls like getCore(IPkCore::class.java) as IPkCore, or the Java equivalent ((IGiftCore) ICoreManagerBase.getCore(IGiftCore.class)), restate a type the lookup already returns. The casts add noise and draw "no cast needed" warnings. One lookup even spells out the fully qualified IPkCore name. I want these sites to read cleanly and keep their current behaviour. A core that is missing should still fail at the point of use, as it does today. The cleanup should cover this bead and the related gift, broadcast and notice controllers.

In this bead, core lookups happen in several places: the auto web dialog runnable, the icon and tip update paths, the scene-packet open and notify handlers, onLoginSucceed, the can-show check, hide-by-type, and the mic-queue check. Each one fetches a core through getCore(X::class.java) and then casts it with as X. Some casts are bare and some are wrapped in parentheses before the member call. One of them looks up com.yy.mobile.liveapi.pk.IPkCore fully qualified, while every other line in the file uses the short IPkCore name.

The class already has a line, getCore(IScenePacketCore::class.java)!!, that uses the result directly as an IScenePacketCore with no cast. That tells me getCore is generic over the class token and returns a nullable T, so every as X is only restating the type. The Java callers in the other controllers and views follow the same pattern, which probably means the Java-side signature is also <T> T getCore(Class<T>). The casts there are dead weight too. I should still confirm that signature in the core manager before relying on it.

In Kotlin, the replacement for as X is !!, not a safe call or an elvis default. Today, an unsafe cast of a null result to a non-null type throws at the cast. Using !! keeps the "throw right here if the core is missing" behaviour, just with an NPE instead of a cast exception. Switching to ?. would silently skip things like setCurShownSceneType or the PK-mutual-exclusion check. That would change logic, for example letting the gift view show during PK when the core is absent. That is not what I want from a cleanup. It also matches the existing !! style in this file. For the fully qualified IPkCore reference, the short name already resolves in the file, so I can drop the package prefix without adding an import.

In the Java files, I just remove the cast parentheses. The call chain then reads ICoreManagerBase.getCore(IGiftCore.class).queryFreeGift(). A null result still produces an NPE at the dereference, exactly as before, because Java's cast never checked for null. In MagicCrystalBallController, the TAG constant is declared as java.lang.String. I can write that as plain String, provided no local class named String shadows it in that file, which I should check. NewStarRankController gets the same treatment for getApi(WebViewFragmentApi::class.java) and the IChannelOfficialInfoCore lookup. There, the if block has already checked that getApi(...) is non-null.

Edge cases are few. I should make sure no call site relied on the cast to narrow a broader return type. If getCore returned a supertype anywhere, dropping the cast would break compilation rather than behaviour, so the compiler catches it. I also want to leave getChannelCore() and the other helper accessors untouched. Other files in the same modules probably carry the same redundant pattern and are worth sweeping in the same pass.

This is behaviour-neutral, so there is little new logic to test. The useful checks are these. The module compiles without the "no cast needed" warnings at these sites. isSceneGiftViewCanShow still returns false while isPkShow is true. The scene-packet open and notify handlers still record the current shown scene type. If a test harness can stub getCore to return null, it should confirm these paths still throw rather than quietly continuing.